The payment gateway token request model, and a number of other request and response models across the payments, wallet and app model packages, import Gson's serialization annotation under an opaque alias such as c_2 or JsonKeyName. Anyone reading these classes has to look up what the alias means before they can trust which JSON keys are sent. I want these models to use the annotation under its real name so the wire mapping is obvious at a glance. The JSON key strings and the field shapes must stay exactly as they are, so the payloads sent to the payment backends do not change.

PaymentGatewayTokenRequest imports SerializedName under the alias c_2 and puts @field:c_2 on each constructor property, from order_id through ucb_meta_data. The alias behaves exactly like the annotation, but the name is unclear and hides what the file relies on. The same pattern shows up across sibling models. Most use c_2, as in UnlockedEpisodePostModel, CashbackTxnRequest, SendGiftModel and the Paytm request classes. A few use JsonKeyName, as in ValidatePaymentTransactionJsonBody and GoogleBillingSyncModel. So this is a readability problem spread over many files, not a bug in one of them.

The fix is to drop the alias and import SerializedName directly, then rename every use. I considered keeping one shared alias with a clearer name. But two different aliases already exist, which shows that aliasing invites drift, and the plain annotation name is what anyone who knows Gson expects. I keep the @field: use-site target wherever it is already present, so the annotation lands on the same element as before. I keep the plain form in the classes that use it now. The key strings stay character for character, including the odd ones like paypalNonce, c_locale and billing_country_iso. Defaults and nullability stay untouched.

Other files change the same way, and some do not appear here, so I still need to search the project for any import of SerializedName under another name and convert those as well. Prose that mentions the alias needs updating too, such as the RvAdsCta doc comment that refers to c_2. A good test builds a PaymentGatewayTokenRequest and serializes it with Gson. It then checks that the output keys are exactly order_id, amount, plan_id and the rest, and that a null paypalNonce or ucbData is handled just as it was before. That confirms the change leaves the payload the same.